The video list screen is hard to read. Its layout manager takes a bare 1 as the orientation, so a reader has to know the API to see that the list is vertical. Each result handler also reads `result.getMsg()` into a local called `state`, right next to a branch on `result.getState()`. The comments mix the two terms as well: the cache comment says "code 1" where it means state 1. I want the names and comments to say plainly which field is being tested. Behaviour must not change.

In this fragment, `StaggeredGridLayoutManager` is built with two spans and a literal 1 for orientation. Three observers (two loads and load-more) each check `result.getState() == 1` for success. Otherwise they copy `result.getMsg()` into an int named `state` and branch on it. In the two loads, 1 shows the empty view with "无可用数据！" and 0 calls `onError`; in load-more, 1 calls `setNoMore(true)` and anything else calls `loadMoreComplete()`. So "state" names two separate values. The comment above the `getState()` check says readCache forces "code 1", and the comments in the else branches say "State 1" when they mean the `getMsg()` value. A reader can easily confuse the two fields. It is also unclear why a method named `getMsg` returns an int, but I am not changing its signature here. That would reach well past this file.

My fix is to name the local `code`, keep "state" for `getState()`, and reword the comments to match: the readCache comment says state 1, the else-branch comments say Code 1 and Code 0. I considered renaming `getMsg` on `ApiResult` itself. That would affect every caller, and the local name and comments are enough to make this file clear. For orientation I use `StaggeredGridLayoutManager.VERTICAL`, the named constant the literal 1 stood for. So the grid stays vertical with two spans and `GAP_HANDLING_NONE`.

None of the comparisons change. The load branches still test the same value against 1 and 0 and still leave any other value alone. The load-more branch still treats only 1 as the end of the list. Every conditional keeps its value and its bound, so the only risk is a missed occurrence or a typo that no longer compiles. I have to rename every use of `state` inside each else block, both the declaration and every comparison. The same tidy-up belongs in the video list adapter and detail activity, where the player `setUp` calls get a plain title argument and the cache filter's `html` and parser's `dp` get clearer names.

Since behaviour is meant to stay the same, a test should check outcomes rather than names. It should cover a two-column vertical grid, and a non-success result with code 1 showing the empty view on load but `setNoMore(true)` on load-more. Code 0 should go to `onError`. Any other code should change nothing on load and only end the current load-more attempt.